When loading a file whose header is wrong or whose version flag is unsupported, the loader throws an IOException but leaves the input file open. The same happens when a CSV import hits a bad row, such as a non-numeric folder number. When writing fails, a failure during the cleanup flush also skips the close. These leaked handles keep files locked, on Windows especially, so users cannot rename, delete or retry on them until the process exits. Every open file should be released on every exit path. Normal loading, importing and saving should behave exactly as they do now.

The binary loader opens `eout` as a BufferedInputStream over the source file. It then reads the header fields in sequence, and only calls `eout.close()` as the last statement after the record loop and the rewrite of `songcount`. Several points in between can throw. The start-marker check throws "can not eout file.", and an unrecognised version flag throws "not support eout type.". `Integer.parseInt` on `getSongfolderString()` can throw NumberFormatException, and `EoutSong`'s constructor or the reads themselves can fail too. Any of these jumps past the close, so the stream is abandoned until it is garbage-collected. That is the leak users see as a locked file.

The CSV import has the same shape. It opens a BufferedReader, discards the header line, loops over records calling `parseInt(recordDatas[1])` and building `EoutSong` from the split fields, and closes only at the end. A malformed row, a missing column or a non-numeric folder leaves the reader open. The write path has a subtler version. Its catch block calls `eout.flush()` and then `eout.close()` before rethrowing. If the flush itself throws, which is likely when the original failure was an I/O error on the same stream, the close never runs.

I'll wrap the body of each read in try/finally and move the close into the finally. In the write's catch, I'll put the flush in a try with the close in its finally. I considered try-with-resources, but `eout` in the loader is assigned without a declaration there, so it is probably a field. Converting it would mean changing its scope and the surrounding style. A plain finally keeps every assignment and the existing control flow untouched. The only change is indentation and the guaranteed close. The `songcount` rewrite stays inside the try, so it still happens before the close on the success path, and the same fields get populated as before.

There are edge cases worth being honest about. If `close()` throws inside a finally, its exception replaces the one that was in flight. In the write path, a throwing flush now propagates instead of the original `e`, although close still runs. That matches how the old code would already have surfaced a flush failure, so it is no regression, but the original cause can still be lost in that case. Tracking suppressed exceptions would be a separate change. The `source.canRead()` guard and the "can not read file." branch stay outside the try, since no stream exists there yet. Trailing bytes shorter than one record are still dropped, as before.

No other code should need to change, because method signatures and thrown types stay the same. Callers that catch IOException, or that catch the broader exception on save, should see identical exceptions apart from the flush case above. I'll still check callers that might have compensated for the leak, for example by retrying later on a locked file.

Tests should pin down release of the handle on each failure path. One should load a file with a wrong start marker, one a file with an unsupported version flag, and one a file whose record holds a non-numeric song folder. Each should assert the expected exception, and then that the file can be deleted or reopened for writing, which fails on Windows if the handle leaked. A wrapping stream that records `close()` works where the platform doesn't lock files. The same applies to a CSV with a bad row. A save whose underlying stream fails on flush should still record a close. Finally, a successful load should still set `songcount` to the number of records read.